When any Bluetooth device disconnects, for example a headset dropping off, the app treats the connected printer as disconnected, even though the printer link is fine. Printing then breaks for no reason. Only a disconnect of the printer itself should end the printer connection.

Right now the broadcast receiver handles ACTION_ACL_DISCONNECTED by calling blueToothManager.disconnectWithoutDeleteLocal() on every such intent. It never looks at which device the intent refers to. ACL disconnects are broadcast for every remote device, so an unrelated headset or phone going away tears down the printer state. I'll read the BluetoothDevice from EXTRA_DEVICE and compare its address with the address of blueToothManager.getConnectedPrinter(). The disconnect goes through only when they match. Comparing addresses is simpler than comparing device objects, because PrinterInfo exposes an address.

Edge cases: if the extra is missing or no printer is connected, I skip the disconnect rather than guess. The PrinterInfo import is needed. The manager test should broadcast an ACL disconnect for some other address after connecting, idle the main looper, and assert isConnected is still true.